The swipe captcha view is driven through two different sets of names across screens. Most use OnCaptchaMatchCallback with setXY, while the SMS/email fragment uses setMatchListener with setBlockPosition. Every screen should use one listener type, one registration call and one position setter, so the captcha is wired the same way everywhere.

In this registration screen, the match callback is registered through setOnCaptchaMatchCallback with an anonymous SwipeCaptchaView.OnCaptchaMatchCallback. Its matchSuccess hides codeLayout. When the image loads, the screen resets dragBar to 0, enables it, calls setXY(x, y), then createCaptcha(). The SMS/email fragment does the same job through MatchListener, setMatchListener and setBlockPosition. That leaves two vocabularies for one view.

I'm settling on setOnCaptchaMatchCallback taking a SwipeCaptchaView.MatchListener, plus a single setCaptchaPosition, across all callers. The view's interface and setters probably get renamed alongside, and that still needs a look. The matchSuccess parameters stay the same, so the callback bodies are untouched. The position must still be set before createCaptcha, as the existing comment requires. Every caller but the SMS/email fragment needs the same swap, in Java and Kotlin. A build of all modules is the main check. A test should pin that the captcha builds at the given position and that matchSuccess still fires.